The Shiro cache backed by Redis misbehaves. The cache manager never finds a cache it stored earlier and keeps building new one-day caches. A cache read back from Redis loses its configured timeout. keys() returns names that get() cannot use, and values() does not return the stored values. Each path should round-trip consistently, so that sessions and authorization caches expire as configured.

Today `RedisCacheManager.getCache` looks up the bare cache name but stores under `RedisCache.shiro_cache_prefix + cacheName`, so the lookup always misses. Once the lookup hits, another problem appears. `timeout` in `RedisCache` is `transient`, so a deserialized cache comes back with 0 instead of the configured value (for example 600 + 120). I need to check what `put` does with 0 before deciding this is harmless, but it probably is not. I drop `transient` so the timeout survives serialization. In `keys()` the Redis keys still carry the prefix. That breaks the contract that a returned key can be passed to `get`, so I strip `shiro_cache_prefix.length()` characters from each one. In `values()` the `Set` goes to `mget` as a single argument. I pass `keys.toArray()` so that each key is its own argument.

The manager lookup has to use the prefixed name. Tests should cover several things. A second `getCache` after the timeout changes must return the stored cache, and its entries must get a TTL of at most 720. Every key from `keys()` must resolve through `get`. `values()` must contain a stored value. An empty key set still yields an empty result.